The Ably provider misbehaves around connection setup and teardown. If building the realtime client throws, the code still goes on to attach a connection-state listener to a client that does not exist. A logout, or a close that runs while a fresh client is being built, can tear down or null out that newer client. It can also clear its initialized flag and leave the provider connected but thinking it is not. Closing should only ever affect the client that existed when the close was requested.

Right now initialize() creates the AblyRealtime inside a try. It registers the AblyConnectionStateListener after the catch block, so when the constructor throws AblyException, realtime.connection.on runs against a null or stale client. I'll move the registration into the try, right after construction succeeds, so only a real client gets a listener.

The larger issue is closeConnection. It queues its work on ablyScheduler and reads realtime only when that work runs. By then a new client may have been built, so the queued close detaches and closes the new client instead of the old one. It then sets realtime to null, clears isInitialized and maybe calls initialize() again. I'll capture the client in a final local before queuing, close only that one, and clear the field, the flag and the reset re-init only if realtime still equals the captured client. I'll apply the same identity check in the AblyException path, so a failure closing an old client doesn't mark a newer one uninitialized. I prefer capturing over cancelling queued closes, because the old client still needs closing either way.

On logout, where callbackMap is cleared, I'll set isInitialized to false right away, before the close is queued. The provider then stops treating itself as ready while the close is pending. Tests should cover these cases. A failing constructor registers no listener. A close queued before a re-init leaves the new client and its flag intact while the old one is closed. A reset close on the current client still calls initialize().